Some local names in the expandable-list adapter say nothing about what they hold. A list of subsections is called `ts`, and the section-name TextView is called `className`, which suggests a class rather than a label. The aim is names that match what they refer to, so the adapter reads clearly and matches the view IDs. Behaviour must stay exactly the same.

In `getChildrenCount`, the list returned by `getSubs()` is held in `ts`, then checked for null and its size returned. In `getChildView`, the TextView found by `R.id.tv_section_name` is held in `className`, while the view next to it is already named `tv_section_count` after its ID. That mismatch is the whole problem. `className` reads like a type name, and `ts` hides that it holds the group's subs. I will rename them to `subs` and `tv_section_name`. Following the ID-based style already used beside it keeps the two views consistent, which a loose descriptive name would not.

The null check, the zero returned for null subs, the inflate call and the text set on the view all stay as they are. Only the names change. Both names are local, so no other code refers to them. The same kind of clean-up of `ts`, `i` and an upper-case field is happening in the other adapters. No new test is needed. It is enough that it compiles and that existing behaviour, such as null subs giving zero children, still holds.